Endnotes ignore their section's settings. A section that is set to place its endnotes at its own end, rather than at the end of the document, still has them end up elsewhere, and the "suppress endnotes" setting on a section is not honored either. Layout should follow each section's endnote position and suppression so that rendered documents match their authored placement.

LayoutParams already carries per-section layout values such as the line-number settings, gap, rightAligned and footnotePosition, which is read from section key 2500. Both equals and the hash computation cover every field, so interned instances stay distinct. Nothing records where a section's endnotes go (key 2600) or whether the section holds them back (key 2100). The column-splitting decision in TextFrameNode therefore has nothing to consult. Right now it keys on ruleWidth and isHidden, which have nothing to do with endnotes. I'll add endnotePosition, defaulting to 3 (end of document), and a suppressEndnotes boolean. SpanBuilder2 fills them from the section the same way footnotePosition is filled. TextFrameNode then splits at a column with no previous sibling when endnotePosition is 0 and endnotes are not suppressed, and at any node that is at its start.

Both new fields must go into equals and the hash. Otherwise intern would merge sections that differ only in endnote settings, and one section's placement would leak into another. NONE gets the defaults, and it is worth checking that NONE hashes as expected. Tests should cover a section with position 0, one with position 3, and one with position 0 plus suppression, and check where the split lands in each. They should also confirm that two sections differing only in these fields intern to separate instances.